The comments in the collection-list loading code describe things the code does not do. They mention the IO scheduler being passed twice, a row mapper and an error handler, and a misnamed lifecycle call. They should describe the actual behavior so readers are not misled.

Here is what the code does. It checks `ioScheduler` for null and calls `subscribeOn` with it exactly once. It then wraps the result in an `ObservableDoOnLifecycle` whose hooks are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That wrapper does nothing on subscribe or dispose, and it leaves the rows unchanged. Finally it observes on the main thread and composes `bindToLifecycle()`. The comments say otherwise: they say the scheduler is passed twice, they credit `CollectionMapper` and `Errors.DEFAULT_ACTION` with work this statement does not do, and they call the lifecycle method `bindLifecycle`.

I am rewriting the comments rather than adding a mapper or an error action to match them. Changing the stream would change runtime behavior, and this task is about documentation. Whether mapping or error handling happens further down the chain, at subscribe time, still needs a look, so I avoid claiming either way. The null checks and their messages stay as they are. Since nothing executable changes, no new test is needed. Existing tests should still pass as they do now.